The payment result types (the result-info holder and the status enum) live nested inside the abstract PayResult callback, so any code that only wants to read or build a result has to reach through PayResult. They should be standalone types in com.mz.pay, with the same fields, values and documentation, and no change in payment behaviour.

Right now PayResult declares a static nested PayResultInfo and a nested enum Result. PayResultInfo carries three public fields: result, message, and itemId, where itemId holds the pointId or a descriptive text from Fee_None. Result has nine values, from SUCCESS to ITEM_ERROR. validateResult switches on result.result, and process prints and swallows the exception for an unexpected status. I'm moving both types to the top level of com.mz.pay. Java has no type aliases, so I can't keep the old nested names as a forwarding shim; every reference has to switch to the new types. That covers validateResult's and process's signatures, Fee's resultInfo helper and handlePayResult, Fee_None's SDK_ERROR path, and the failure listener's signature. The same flattening applies to Fee's listener interface and PaySdkFactory's PaySdkType, and PayResultGold probably needs the same edit. The unusual $-style names are unclear, but callers must use them.

The switch in validateResult keeps working because case labels are unqualified constants. I'll keep the enum values in the same order so that values() iteration and any ordinal use stay the same. PayTest should still pin down the routing. An unknown code gives ITEM_ERROR. process accepts only RMB_FAILED, CANCEL and CLICK_TOO_OFTEN. PayResultGold toasts only on GOLD_FAILED and shows nothing for SDK_ERROR.